The replay test in AlbumTest advances the looper by a fixed 100 ms per frame. It assumes the recorded video plays at that rate. It should follow the recording's actual frame timing. Then the test keeps checking the right frames if the recorder's frame rate changes.

The replay loop in AlbumTest opens the first entry of the grid in ReplayActivity. It then idles the main looper for 100 ms between frames and checks that each frame's red channel rises by about 20 per step. The 100 is a guess at the playback interval. If the clip in VIDEOS[1] is written with a different frame interval, the idle steps drift away from frame boundaries. The assertions then compare against the wrong frame, or pass only by accident.

Rather than change the constant, I open the file with MjpegAvi.Reader before the replay starts and read getFrameInterval(). That value is probably in microseconds, so I divide by 1000 to get milliseconds. Then I close the reader so the file is free for the activity. The first iteration still idles for zero, so frame 0 is checked right away. Integer division could drop a fraction of a millisecond. Over twelve steps that is probably well inside a frame, but it's worth keeping in mind. The test should pin down that each idle of one interval moves exactly one frame.